When loading the evaluation list fails, the pull-to-refresh indicator keeps spinning. This happens when the response is empty, when the server returns an error message, when parsing throws, or when the network fails. The spinner should stop on every outcome, not only on success. The same fault exists in the other list screens.

In EvaluateListCallback, only the success branch calls activity.listView.onRefreshComplete(). The other paths just show a toast: the empty-result branch, the branch that shows response.getMessage(), the catch block that shows "处理异常！", and onFailure. The pull-to-refresh list is never told to finish in those cases, so the user sees an endless refresh and may not be able to pull again. I'll add onRefreshComplete() to each of those four paths, next to the toast already there.

I could move it into a single call at the top of onSuccess. I'll keep it per branch instead, because the success branch calls it after updating the list, and I don't want to change that order. The same fix goes into MoneyListCallback, MoneyListCallback2, DoingApply2ListCallback and FinanceListCallback. Other callbacks with the same shape probably need a look too. A test should drive each path (empty result, error message, malformed JSON, network failure) and check that the refresh state ends.